Tapping a plant in search results opens a detail page whose web address is written directly into the code. Other screens do the same, each with a different host. The detail pages should all come from one configurable web base address. That keeps them consistent, and tests can point them at a local server.

Right now the item click handler in SearchResultActivity2 builds the detail URL from a fixed host string. It appends the "#/pages/pro/view-web?id=" path, the item's id, and the stored user id and token from Constant.getData. Similar handlers elsewhere each carry their own host literal, and apart from RandomBrowseActivity and SuggestDialog, which share one, those literals do not match one another. The result is that the app depends on several addresses, and a test cannot redirect any of them. I'll move the host into a string resource, web_base_url, and read it with getString. I'm choosing a resource over a shared Java constant because a resource can be overridden per build or test configuration without touching code.

The resource value has to end with a slash, because the path is appended straight after it. The same switch is needed in SearchResultActivity, RandomBrowseActivity, SuggestDialog (through mContext), MyCollectFragment and ChooseSceneActivity. After that, a test should tap the first result and check that the started WebViewActivity2 intent carries the base URL followed by view-web?id, userId and token.